Saving an order filter through SyncRepository.save does not reliably reach the orders preferences store. The edit path goes through an unclear wrapper type and a loose cast. Saving a filter should write it to the preferences under the repository's name, so the filter persists.

Right now save opens store.edit with a lambda. Inside it, it wraps the incoming preferences in nb2, casts SwitchSuspendLambda(name, filter, null, 5) to a suspend function of nb2 returning Any?, and calls it. The cast is unchecked, so a mismatch would only show up at run time. The suspend function is also invoked by hand inside another lambda rather than being the edit transform itself. The role of nb2 is unclear, and I doubt the work SwitchSuspendLambda does ever lands on the MutablePreferences that edit commits.

I'll add a small adapter, PreferencesEdit, in another file. It wraps the switch lambda and is handed to edit directly as a suspend (MutablePreferences) -> Unit. That way the transform edit runs is the one that mutates the preferences. The cast stays unchecked, so I suppress the warning explicitly rather than hide it behind nb2. I still need to check that PreferencesEdit forwards the MutablePreferences argument to the wrapped lambda and discards its result. A test should save a filter and then read the store back under the same name to confirm the value is there.